The shared composable lambdas for the product request overview tab no longer match the design-system components and tab entry point they call. The list item, icon state, icon colour helper and overview tab composable now use new parameter names and signatures. The holder object still uses the old ones, so the module fails to build. Card content elsewhere already refers to these lambdas. Please bring the holder in line with the current APIs without changing what users see: the same sample rows, the same icon sizes and brand colours, the same identifiers, and clicks on the samples still doing nothing.

The object ComposableSingletons holds prebuilt composable lambdas. navigatorTabLambda forwards the navigator into the overview tab and ignores the fragment manager and both callbacks. outcomeIconLambda, checkInIconLambda and checkInIconKeyedLambda draw small SLDS utility icons. Outcome uses SfColor.BrandSecondary and the check-in icons use SfColor.BrandPrimary. productTransferSummaryLambda and productTransferNoSubtitleLambda render sample ProductTransferListItem rows with an empty click handler. The two product-transfer icon lambdas draw the standard PRODUCT_TRANSFER icon at medium size. All of these call the components through an older calling convention.

The callee signatures have moved. The overview tab is now the PascalCase composable PrliOverviewTab, and it takes a recordNavigator argument. IconState now takes a second argument. defaultIconColors names its colour override iconTintColor. ProductTransferListItem now takes headerText, subheaderText, icon, onActionClick, clickableAnalyticsId, headerTextStyle and subheaderTextStyle. The card content composable already calls the list item with these names and points its source row at ComposableSingletons.PrliOverviewTabKt.checkInIconLambda. So this holder is the part that still has to be brought across, or nothing in the module compiles.

I'll keep this as a pure rename and re-wire, and I won't rework how the lambdas are shared. The card content depends on these singleton instances, so I don't want to inline the icons or rebuild them per call. The point of holding them in an object is stable lambda identity across recompositions. For IconState's new second argument I'll pass null explicitly everywhere, so the current behaviour stays as it is. I haven't confirmed what that slot controls; it is probably something optional such as a description. It still needs a look to make sure null is an accepted "none" value and not a placeholder that drops accessibility text. I'll pass the navigator by name as recordNavigator. The other three tab parameters stay ignored.

The mapping for the list item needs care. The old title text, subtitle text, icon content, click and title/subtitle styles map one to one onto header, subheader, icon, action click and header/subheader styles. The old titleTestTag value "product_transfer_summary_view" goes into clickableAnalyticsId. The card content makes the same move for its tags, so the string is unchanged. Whether that identifier still becomes a semantics test tag depends on the list item's implementation, and I should check it before relying on it in UI tests. The no-subtitle sample must still pass null for subheaderText, so the optional subheader path keeps getting exercised.

A few edge cases need thought. productTransferSummaryLambda refers to productTransferIconLambda, which is declared later in the object. The reference sits inside a lambda body, so it is read when the composable runs, not while the object initialises. That is probably fine, but I won't reorder anything that could change it. The colour arguments still go through getColor inside the composable lambda, so theme lookup stays in composition. Card content now accepts a nullable RecordNavigator, while navigatorTabLambda receives a non-null one. Passing it down should still type-check, but I'll confirm PrliOverviewTab's parameter type.

Beyond compiling, a test should pin down several things. Both sample rows render their header and, when present, their subheader. The row carrying "product_transfer_summary_view" can be found the way existing tests find it. Clicking a sample row triggers nothing. The outcome icon tints with the secondary brand colour and the check-in icons with the primary one. A quick screenshot or semantics check on the card's source and destination rows would also confirm the shared check-in lambda still appears there.